The click handlers for the four number buttons build their replacement text by concatenating an empty string with the button's text. The level-complete handler also wraps an already-String value in String.valueOf before parsing the level number. These redundant conversions clutter the code and make it look as if a type conversion is needed when it isn't. Clean them up without changing behaviour.

In the click handlers for first, second, third and fourth, the solution field is checked for the string "0", which stands for an empty expression. When it matches, the handler replaces it with the button's text via solution.setText(""+x.getText().toString()) and increments counter. getText().toString() already returns a String, so prefixing "" does nothing. In the level-complete path, the second word of gamelevel's text (from split(" ")[1]) is a String, yet it goes through String.valueOf before Integer.parseInt. Again this is a no-op. These wrappers are noise, and they suggest a conversion is happening when it is not.

I'll drop the "" prefix in all four handlers and the String.valueOf around the split result, leaving everything else as it is. That includes the "0" check, the counter++, the isoperator() branch with its red text colour, and the comparison against previouslevel read from sharedpreferences under LevelKey. Behaviour should be identical. The parse still assumes a label such as "Level 5", and a label without a numeric second word would fail just as before. I'm not fixing that here. A quick check should confirm two things. Tapping a number on a fresh "0" display still shows exactly that number. Finishing a level still parses the level and saves it as before.